The receipt viewer keeps a receipt's read code and its viewing pages (the tax office's page first, then alternatives) in a separate list-style holder. Those pages now come from the server together with the code as one record that survives activity recreation. The JavaScript result handler that captures the page HTML and sends it must use that record and the activity's renamed task field, so the right code and URL are still submitted.

When the page's JavaScript result arrives, `JavascriptResultCallback` stores the HTML on the activity and reads the reader token from `CouponLoadCallback`. If the token is non-null, it takes the code and `current().url` from the activity's `urlList`, builds a `SendNotaTask` with the activity as both context and listener, stores it in `sendTask`, and executes it. The activity now holds the receipt as `notaData`. The chosen page is `getSelectedNota()`, indexed by `alternativeNumber` into `alternatives`. The running task lives in `loadTask`, and `CouponLoadCallback` moves from `base` to `reader`. The callback has to follow all of this or it stops compiling.

I keep the logic the same and only swap the accessors and the field. The dialog listener and the web view client are moving to `notaData` the same way. `getSelectedNota()` indexes the list directly, so an empty alternatives list would throw. I still need to check whether the activity ever reaches this callback with no alternatives. A test should pin down two things. With a token set, the task gets the code, the selected alternative's URL, the captured HTML and the token, and `loadTask` is set. With a null token, nothing is sent.